In MainNavigation.MainContent, the last int parameter is named just `i`. It carries the flag bits that decide whether the composable body can be skipped and whether the caller's view model is kept. It is also handed to SongsHandler when the scope is restarted. A bare `i` hides what it is, and the comments that explain the bit tests read awkwardly around it. I would like it renamed to something that says what it holds, with no change in behavior.

Right now MainContent(MainViewModel, Composer, int i) uses `i` in three places. The first is the skip test, ((i | 2) & 3) == 2 together with composer.getSkipping(). The second is the defaults check, (i & 1) != 0 while the defaults are not invalid, which keeps the passed view model. The third is the updateScope call that builds new SongsHandler(scopeViewModel, i), so a recomposition runs again with the same bits. The value is a set of change flags, not a loop counter. I'll call it `changed`, since that describes those bits. Nearby classes are getting the same treatment: their constructor `i` becomes `kind` (in RouteAction, `variant`), and in RouteAction `viewModelRef` becomes `navController`, so a name that fits the meaning matches that effort.

This is a pure rename. All three uses and the explanatory comments must move to `changed` together, so the worked examples ((0|2)&3 = 2, and 1 giving 3) still read correctly. No expression changes, and the value passed to SongsHandler is the same one. The parameter is local, so callers are not affected. The only risk is missing one use, and the compiler would catch that. No new test is needed. Any existing coverage of skipping and default resolution should behave exactly as before.